The default value read for MDPFilterSourceEntry from the XSD comes out wrong. The read is meant to yield the element's declared default from the schema, but today it does not. The wanted outcome is that defaultVal reflects what the schema actually declares.

In MDPFilterSourceEntryElement, xPathToReadDefaultValue is currently identical to xPathToCheckElement. Both select the xs:element node named MDPFilterSourceEntry inside the MDPFilterEntry group's sequence. The check path is right to point at the element, because it only has to confirm the element exists. The default-value path should point at the element's default attribute. Evaluated as a string, the element node probably gives its text content, which is empty for a schema declaration, so the boolean parse likely never sees the declared value. defaultVal starts at true, so that may mask the problem.

The fix is to append /@default to xPathToReadDefaultValue so the expression returns the attribute's value directly. I am not changing the code that evaluates the path. That code still needs a look to confirm how it turns the result into a boolean, and what it does when the attribute is missing. A test should load a schema that declares default="false" on this element and assert that the value read is false. It should also cover a schema without the attribute.